The sensor "About" screen should use the same sensor-settings presenter the rest of the sensor settings code uses. That presenter is being moved onto the shared AboutSensorPresenter contract. Delete, cancel-share and close behaviour should then go through one implementation instead of two separate ones.

Right now AboutSensorActivity imports AboutSensorPresenterImpl from the core smarthome sensor package. It builds it in onCreate from the activity, manager, device and the controlModel looked up through DeviceConfigManager. Meanwhile the presenter in the sensor settings package now implements the AboutSensorView-side AboutSensorPresenter interface directly. Its methods are named deleteDevice and cancelShare, and it drives the view through finishWithResult and dismissPopup. So the activity should build that class with the same four arguments and drop the old import.

Both classes are named AboutSensorPresenter, and the activity may already refer to the interface by that simple name. So I write the fully qualified app.sensor.settings.AboutSensorPresenter at the construction site and add no import. I still need to check that the activity's own calls on presenter, probably delete and quit-share handlers, use the new method names. I also need to check that it implements finishWithResult and dismissPopup from AboutSensorView. A test should check that deleting and cancelling a share both close the page on success, and that a failed cancel-share dismisses the popup and leaves the page open.